The success screen shown after a withdrawal loads its round avatar from a hard-coded absolute image address. Other screens with the same pattern now send such addresses through one shared place. This screen should do the same, so every literal address can be rewritten or redirected consistently.

After reading the "moneynum" extra, TakeMoneySuccess passes a literal image address straight to Glide and crops it into a circle with CropCircleTransformation. BBSchoolActivity and WorkerInfoAcitivity had the same problem, with a raw address for the web view and for the avatar. Those are already wrapped in a shared helper in the util package. A string left in this one screen would bypass whatever mapping the helper applies, so it would behave differently from the rest of the app.

The smallest fix is to wrap the existing literal in the helper call at the load site and import the util class. The Glide chain, the circle transform and the bank-number logic stay as they are. I considered moving the avatar address into a shared field, but wrapping each literal matches what the sibling screens are doing. A test should check that the address reaching Glide is the helper's output for that exact string. Query characters such as the comma and the ampersands must survive unchanged.